StateUpdater and the other one-argument callbacks in the UI implement D1.c_2 through a method called l. Kotlin code and the framework cannot pass them around as ordinary lambdas, and the names explain nothing. They should be standard one-argument Kotlin functions, with the same behaviour as today.

Today StateUpdater implements D1.c_2 and does its work in l(Object). Its kind field picks the branch. Kind 0 casts the value to a List and refreshes the items. Any other kind updates the boolean flag on the MainViewModel. The interface and method names are unclear, and they only duplicate what Kotlin's Function1 already gives: a single Object-to-Object invoke. So I point the class at Function1 and rename l to invoke. The switch body, the constructor and the fields stay the same. I choose this over wrapping or adapting D1.c_2 because a wrapper leaves two parallel callback types in use.

The rename can't stop at this file. ComponentNameMapper, LayoutCallback, RectOverlayPainter, WeightUpdater and ScreenCallback all need the same treatment. Any place that stores or calls a D1.c_2 has to change too, such as InvokeWithArgAction, IndexCallbackAction, NegatedToggleAction, CheckedToggleWrapper and the cast in ScreenCallback. I still need to check for any remaining calls to .l( on these objects. A test should call invoke with kind 0 on a list, and with another kind on a boolean, and expect Unit back each time.